The playlist manager service has small readability problems that make it harder to maintain than it needs to be. The one-day default for a playlist's maximum age is a bare millisecond number, so a reader has to do arithmetic to check it. The zero max age in the load intent uses a lowercase long suffix that looks like the digit one. The broadcast helpers spell out the fully qualified Intent class even though it is already imported. I want these cleaned up so the code reads clearly, with no change to what the service does or broadcasts.

When the worker handles a load request, it reads the max-age extra and falls back to 86400000L when the caller gave none. The comment says this is one day, but the number itself says nothing, and anyone checking it has to work out that 86400000 milliseconds is 24 hours. The intent factory stores a max age of zero with the literal 0l. That lowercase ell sits right after a zero and is easy to misread as 01. Finally, each broadcast helper (loaded, expanded, saved, not loaded, error) adds its category as android.content.Intent.CATEGORY_DEFAULT. Intent is already imported at the top of the file, so the qualified name is just noise, and the other Intent uses in the file use the short form.

For the default age, I could declare a private constant for one day, or write the value as 24 * 60 * 60 * 1000L. The Android framework already provides DateUtils.DAY_IN_MILLIS in android.text.format, and its name says exactly what the value is. Reusing it saves me from defining a constant that would duplicate a platform one. It is a long, so it fits getLongExtra's default parameter without a cast. The sibling playlist manager classes are getting the same substitution, so the whole codebase ends up expressing the default the same way. I keep the "Defaults to one day" comment, which now simply agrees with the code.

For the zero, I switch to 0L. It has to stay a long literal and not a plain 0. A plain int would pick the int overload of putExtra, and then getLongExtra on the receiving side would not find a long under that key. It would fall back to the one-day default and quietly bring the staleness check back, even though the comment in the factory says zero turns that check off. So the suffix matters to behaviour, and only its case changes.

The category change is purely cosmetic. It resolves to the same class and the same constant. None of this touches control flow. The empty or missing filename still produces ERROR_LOADING, and currentPlaylist is still set before the loaded and expanded broadcasts go out. I need one new import, android.text.format.DateUtils, next to the existing android imports.

Because behaviour must stay the same, a test should pin down the extras rather than the wording. A load intent built by the factory should carry a long max age of zero, read back with getLongExtra using a non-zero default. A load intent with no max-age extra should resolve to 86400000 milliseconds. It is also worth checking that the broadcasts still carry the default category and the same action, status and filename extras, so the switch to the short Intent name is confirmed to change nothing.